The dashboard's report loaders are duplicated. Each of the order summary, items bought, categories, top purchased items and top variations fetchers repeats the same launch, switch to the IO dispatcher, call the gateway and wrap-in-Resource logic. Each also forces the date option with !!, so a missing date shows up as an error state rather than being skipped. Shared loading helpers already exist, but the top-purchased and top-variations ones are never reached. I want every dashboard section loaded through one consistent path, so that missing inputs and loading states are handled the same way everywhere.

Right now every private fetch method in DashboardViewModel launches in viewModelScope. Each one assigns its LiveData (ldOrdersSummary, ldItemsBought, ldCategories, ldTopPurchased, ldTopVariations) from a withContext(ioDispatcher) block. Inside that block, runCatching calls the matching reportsGateway method with reportDateOption!!, and fold turns the outcome into Resource.success or Resource.error. So when the date option is null, the !! throws inside runCatching and the section is set to an error. That is not really an error; the input simply isn't ready. No loading state is ever posted either.

There are already extension helpers built on launchDataLoad. Their own comment says that with either input missing nothing is fetched and no loading state is posted. But the top-purchased and top-variations helpers are named fetchTopPurchasedItems and fetchTopVariations, the same names as the private members. In Kotlin a member always wins over an extension with a matching signature, so calls from the view model resolve to the member and those helpers are effectively dead. That collision is the real reason the duplication never went away.

The plan is to rename those two extensions to loadTopPurchasedItems and loadTopVariations. Each private fetch method then becomes a thin delegate that keeps its default arguments: selected branches falling back to allBranches, and the date from ldSelectedDateOption. I prefer keeping the private fetch wrappers over deleting them. Callers such as refreshDashboard and the filter handling probably already call them by name, and the defaults belong in the view model. For top purchased and top variations I drop the surrounding viewModelScope.launch, because launchDataLoad already launches. For order summary, items bought and categories I keep the launch around loadOrderSummary, loadItemsBought and loadCategoriesPercentage for now. I still need to check whether those three are suspend functions or launch on their own; if they launch, the outer launch is redundant and harmless, and it can be trimmed later.

loadUserDetails and initDefaultValues are also leaving this file. Whatever calls them, probably the init block, has to keep resolving, so I need to make sure equivalents exist as extensions with the same ordering. That ordering matters: allBranches is assigned before any value is set, then the date option, then the branches, then refreshDashboard. If it isn't preserved, the empty-selection fallback could see an empty list. Since the extensions reach allBranches, ldUserDetails, ioDispatcher and the gateways from outside the class, their visibility needs a look too. Private members can't be read from an extension, so some may need to become internal.

Tests should pin down several things. With a null date option, no gateway call is made and the LiveData is not set to an error. With both inputs present, each section goes through loading and then success, or loading and then error when the gateway throws. After the rename, the top-purchased and top-variations paths actually run the launchDataLoad flow; a mocked gateway verifying exactly one call per refresh covers that. The init sequence should still populate the selected branches from allBranches before the first refresh.